In the coin bag list bindings, the line that strikes through the original price calls findViewById for the same TextView twice in a single statement. This is wasteful and hard to read. The strikethrough should be applied with one lookup, with no change in behaviour.

Right now bind() in the PeachCoinBagAdapter view holder calls setBackground and then sets paintFlags on tv_origin_price. It does this by looking up the view with itemView.findViewById once to read the flags and again to assign them. The result is correct, but the view tree is walked twice per bind and the line is long. I'll look the view up once and use a Kotlin apply block, so that paintFlags inside it reads and writes the same receiver. OR-ing in STRIKE_THRU_TEXT_FLAG is idempotent, so recycled rows that already carry the flag still end up in the same state.

The same duplicated lookup sits in CoinWaterActivity's inline holder and in CoinBagAdapter's CoinBagViewHolder. I'll give those the same one-line form so the three stay consistent. Caching the view as a holder field is another option, but it would be a bigger structural change than this needs. A test only has to confirm that tv_origin_price still shows a strikethrough after binding, including when the position has no bag.